The contacts info card adapter is hard to read because several local names say the wrong thing. The search filter's loop variable is called `androidItem` even though it holds `InfoData` entries. The package check helper takes a parameter named `uri` that is really a package name. The popup's name field is held in `url__`. The Twitter and Telegram handlers use `intent2` where no first intent exists. Two catch blocks call `e.getMessage()` and throw the result away, which looks like logging but does nothing. I want these names fixed and the no-op calls removed, with no change in behavior.

Right now the adapter runs but reads badly. In the filter, the loop over `mArrayList` calls each element `androidItem`, yet the list holds `InfoData`. The loop lowercases both the title and the query, keeps the matches, and builds `filteredList` from them. The name suggests some other type, which makes the loop harder to follow than it needs to be. I'll rename it `infoData` so the variable matches its type. The matching, and the existing comment about titles needing to be non-null, stay exactly as they are.

`whatsappInstalledOrNot` is misleading too. Its doc comment already says any package can be checked, and its argument goes straight into `pm.getPackageInfo` as a package name. Calling that argument `uri` suggests callers should pass a link. I'll rename the parameter to `packageName`. I could rename the method itself to something generic, but that would mean touching every call site, and callers are correct today. A parameter rename is local and changes no signature that callers rely on, so I'm keeping the method name.

In the popup setup, the `TextView` found by `R.id.et__name` is stored in `url__`. That name has a trailing double underscore and describes the content rather than the view. I'll call it `et_name` to match the view id it comes from. It still receives `setText(url_data)`. Nothing else in the method refers to it by name, as far as I can tell, but I'll search the method before renaming to make sure.

Two catch blocks for the generic `Exception` call `e.getMessage()` and ignore the return value. That call has no side effect, so it only hints at error handling that never happens. I'll remove it and leave the catch blocks empty. That is exactly what they already do at runtime, and the empty block is at least honest about it. Adding real logging would be a behavior change, and it falls outside a cleanup whose goal is to keep output identical.

In the Twitter branch, `intent2` is declared before the try. It gets assigned either the app-based `ACTION_VIEW` intent or the `twitter.com` fallback, and is then passed to `startActivity`. In the Telegram branch, `intent2` is declared inside the try and used there. Neither branch has a first intent, so I'll rename both to `intent`. The main risk is shadowing or a duplicate declaration. I need to check that no `intent` is already in scope in the enclosing click handler where these `else if` branches live. The Telegram one sits inside its own try block, so its scope is narrow. The Twitter one spans the try, the catch and the `startActivity` call, so all three uses have to change together, and the definite-assignment logic across try and catch stays the same.

These renames are the only things I'm changing, and no other file needs to move with them. For verification, the compiler catches missed references. A quick test should confirm that filtering still returns the same items for a given query. It should also confirm that the package check still reports installed and missing packages correctly, and that the Twitter handler still takes the fallback path when the app is absent. Since behavior should be identical, any existing tests on these paths should pass unchanged.